When an activity is read from the database, the mapper fills in everything except the stored per-set weights. Any code that needs weights has to parse the raw column again by itself. Loaded activities should carry their weights so every caller sees the same values.

Right now ActivityMapper.fromCursor builds the Activity from the cursor and sets the reps, the rests, the definition id, linkedToNext, order and kcal. It never reads ActivityTable.weightsColumn. Because of that, ActivityHistoryItemRepository reads the raw string again with its own floats helper so it can build StrengthTypeData. That parsing belongs in the mapper, which already turns columns into model fields. So I'll set activity.weights there, and the repository can then simply use activity.weights.

The column can be null or empty, so I call orEmpty before splitting on commas. Then I trim each piece and use mapNotNull with toFloatOrNull, so blank or bad entries are dropped instead of throwing. A side effect is that an empty value becomes an empty list. The floats helper may do something else for such input, so I'll check it before swapping it out at the call site. I also need to check that Activity has a mutable weights property. A test should cover a normal list like "10,12.5", values with spaces, a null or empty column giving an empty list, and a bad token being skipped.